The server's success status "000000000" is written out as a literal string in many screens and models, including the rename screen. If the success code ever changes, or one copy gets mistyped, responses are quietly misread. We want one shared definition that every success check uses.

In RenameActivity the rename response counts as success only when noDataResp.getStatus() equals the literal "000000000". In that case it toasts "编辑姓名成功" and calls success(newName). Any other status shows the server message and keeps the input. The same literal appears in the study report screens, LiveRefactorModel, SubmitModel, ParentInspectorModel and CourseMainFragment. So the rule for what counts as success is copied in many places instead of being stated once.

I will point all of them at a single constant in the newpackage GlobalConstants class, keeping the value unchanged, and import it where it is needed. A per-file constant would still leave copies scattered, so that is not the fix. Each call keeps its current form. Here that is getStatus().equals(...), which still throws if the status is null. In the study report screens and LiveRefactorModel it is constant.equals(...), which stays null-tolerant. A test should pin down that "000000000" still closes the rename screen and that any other status leaves it open. The remaining literal uses probably need a search as well.